After saving a generated image to the gallery from the work detail screen, the confirmation toast does not show a save-success message. It shows the label of the consent dialog's exit button instead. Users should see the proper "image saved" text so they know the save worked.

This coroutine's save path works like this. It fetches the file with viewModel.getImageFile(requests) and returns early if that is null. It then calls saver.saveToGallery with a PackedRecord that always uses the "jpg" extension. Finally it builds a CoCoToast and calls showToast with the bare integer 2131952407. That number resolves to the consent dialog's exit-button string, not to the success text, so the wrong message reaches the user. A bare resource id cannot be checked by reading the code, and ids can shift between builds.

I could hunt for the correct integer, but that would repeat the same fragility. The parallel job, WorkDetailImageSaver, already refers to the success text by name as R.string.main_saveImageSuccess. I'll do the same here, which means importing com.mellarel.cococam.R.

Nothing else in the method needs to change. The early return on a null file still shows no toast, and the catch block keeps rethrowing cancellation rather than reporting it as an error.

A test should check three things:
- After a successful save, the toast text equals the main_saveImageSuccess string.
- When getImageFile returns null, no toast appears.
- Other places that call showToast with raw numbers probably deserve a look.